The data-binding classes, PlainViewBinding among them, pass raw integer layout ids such as 2131493302 to inflateInternal and bind. Those numbers only stay right while resource ids happen not to shift. Adding or removing any layout can move them, and then the wrong layout inflates or a ClassCastException appears. Each binding should name its layout by resource reference, so it keeps pointing at the right layout across builds.

Right now PlainViewBinding's three factory methods pass the literal 2131493302: the inflate taking root and attachToRoot, the inflate without a root, and bind. Nothing ties that number to a layout except the current build's id assignment. The code comment already warns that the cast holds only when the layout id yields this binding class. An id that has drifted would inflate some other layout and fail the cast with ClassCastException. I'm replacing the literal with R.layout.item_timer_buy_top_empty and importing me.tx.miaodanjisu.R. Then the compiler resolves the id, and a missing layout becomes a build error instead of a runtime failure. I could add a named constant per class, but that would just move the magic number. R is the authoritative source.

All three call sites in each class must use the same reference, or inflate and bind will disagree. The same substitution is needed in VideoBinding, SaleBinding, RewardLogBinding, ToolbarBinding3, ReleaseTaskStepBinding, ViewModelBinding and the other bindings with hard-coded ids. I still need to check that each layout name I pick really matches the number it replaces. A useful test inflates each binding, checks the returned class and root view, and confirms that bind on that inflated view succeeds.